The activities in the mine module, TestWebActivity among them, cannot be opened by ARouter path. Other modules therefore need a compile-time reference to the class, or cannot reach these screens at all. Each screen should be reachable by a stable route path under the mine group.

At present TestWebActivity is a plain BaseActivity subclass with no route metadata. The ARouter annotation processor has nothing to register for it, so a navigation call by path would fail to find a destination. The same gap exists across the module's other screens: History, Nickname, Address, LicenseDetail, Authentication, Poster, ResetPassword, Avatar, UpdateMoblie, AllBindLicense, LoginSet and WebTestHistory. I annotate each class with Route, using a path of the form "/mine/" plus the class name. That keeps every path in one group per module, because ARouter groups by the first segment. It also makes the path predictable. The existing spelling "UpdateMoblie" has to stay in its path so that path and class name agree.

This is not a central routing table. Annotation keeps the path next to the class and lets the processor generate the mapping. The module's build still needs to run the ARouter compiler, probably kapt, which would be needed for the Kotlin classes, and to pass the module name argument; I still need to check that. Any explicit Intent launches elsewhere can keep working. A test should confirm that navigating to "/mine/TestWebActivity" resolves to this class.